When a reply screen is opened for a reply the backend no longer has, nothing loads. It is unclear whether the home button in the header still works in that state. The user needs that button to get back to the main screen rather than be stranded on an empty page. We need a regression test that opens a reply screen for a missing reply, presses home, and confirms the main activity is the one launched.

The reply test class already checks what happens after the reply loads, such as what is kept in the local Room database. It has nothing for the case where the reply never loads. Only the test file changes here, so either the home handling in ReplyActivity already copes with an unloaded reply, or it is fixed elsewhere. I'd like to lock the behaviour in rather than trust it. The risk is that the click handler on ivHome depends on data from the loaded reply and then quietly does nothing or crashes.

I'll build an Intent aimed at ReplyActivity with a REPLY_ID of 99. I'm assuming the home test session's backend doesn't know that id, and I should check that. I'll launch it through the existing QuestionActivityTest.open helper rather than write a second launcher, then let pending work finish with HomeTestSession.settle(500) so the failed load has run before the click. After performClick on ivHome, I read the started intent with QuestionActivityTest.started() and assert that its component class name is MainActivity. Comparing names keeps the check to where the user lands, not how the intent is built. I need imports for Intent, RuntimeEnvironment and MainActivity.